The ChordPro layout has several rendering bugs. In metadata substitutions like %{name=expected|replacement|otherwise}, the value parts after the name can come out wrong: they ignore the text collected after '=', keep escape characters, and may include earlier text. Text drawn onto a background-coloured bitmap is centred or right-aligned against the whole bitmap instead of the text body. Filling that background also leaves the paint in stroke mode. In grid lines, a '%' or '.' at the very start of the text can crash the layout. All of these should render correctly.

The substitution parser walks the text one character at a time. It keeps the current part index, a start offset and a StringBuilder. When part 0 hits '=', it trims the name out of the text and clears the builder, so what follows '=' is collected in the builder. But when a '|' or '}' ends part 1, 2 or 3, the code takes expected, replacement and otherwise with text.substring(start, pos). That uses the raw source span. Any escaping the loop handled through the builder is lost, and after "name=" the span may still begin at the old start. The comment above the '=' branch says exactly this: the text goes into the builder, but the parts are cut by substring.

My fix is to take every part after the name from builder.toString() and clear the builder after each '|', so each part starts empty. I keep the name on substring, since it is the part the '=' branch already handles, and changing it is not needed here. I could instead move start forward on '=' and keep substring. That would still drop the escape handling the builder gives, so the builder is the better source. The comment needs updating to match. A test should cover "%{title=x|yes|no}" and an escaped '|' or '}' inside a value. It should check that each of expected, replacement and otherwise gets only its own text, and that an empty part gives an empty string.

In the bitmap text drawing, when bgColor is non-zero the paint is switched to FILL to draw the background rect and then forced to STROKE. Whatever style the caller set is lost, so later text or shapes may draw as outlines. I will save paint.getStyle() before the fill and restore it after, the same way the code already restores savedColor.

The alignment branch offsets each line by bitmap.getWidth() minus the line width. The bitmap can be wider than the text body, for example because of padding or borders, so centred and right-aligned lines drift. The offset should be based on bodyRegion.width(), the area the lines are laid out in; x already supplies the left offset. I still need to confirm that bodyRegion is in scope at that point and is measured the same way as lineRegion. A test should pad the bitmap and check that a centred line sits in the middle of the body, not the middle of the bitmap.

In the grid-cell counter, a '%' or '.' is counted as a cell when the character before it is a space, read with text2.charAt(ci - 1). If the symbol is the first character, ci is 0 and this throws. I will add a ci > 0 guard in both places. A symbol at the start of the line then does not count as space-preceded. That fits the rule as the comment states it, though whether a leading symbol should fill a cell still needs a look. A test should lay out a grid line starting with '.' and with '%' and check that it does not throw and that the cell count is stable.